The adapter for finished personal sources is out of step with the shared audio player and the rest of the source adapters. Its row callbacks, the player setup in its constructor, the animation calls, row inflation and the delete and re-search broadcasts all use names the sibling adapters no longer use, and the broadcast call goes through an unclear, unreadable path. The adapter should hook into the player and send its broadcasts the same way the ongoing-source adapter and the general source adapter do, so the code builds and behaves consistently.

Right now the finished-sources adapter sets up the player with `audioPlayer.init(params)`. Its `PS_F` row reacts to playback through `onPlayStarted`/`onPlayStopped` and animates with `AudioPlayer.startAnimation`/`stopAnimation`. It inflates rows with a bare `inflate(...)` and sends its "aifahuo.source_delete" and "aifahuo.source_re_search" intents through `android.support.v4.b.i.a(...).a(...)`, a form whose meaning is unclear from the name alone. The ongoing-source adapter and `SourceAdapter` are moving to a single vocabulary: `setBridge`, `onStateSet`/`onStateCleared`, `showPlayingAnimation`/`resetAnimation`. This adapter's callback names already differed from theirs, so it probably no longer matches the listener contract and has to follow.

I am taking the renamed calls instead of leaving this adapter on its own names, because the player is a shared singleton and every listener has to implement the same interface. For the broadcasts I am using `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The ongoing adapter already does this, and `PersonalSourceActivity` now imports that class to listen. For inflation I am calling through the `inflater` field. I still need to check that `HeaderFooterAdapter` exposes it.

The behaviour should stay the same. `onStateSet` animates only the row whose `buildAudioKey()` matches and whose play type is 2. `onStateCleared` resets every row of play type 2 whatever the key is. One thing I need to check is that this constructor uses an `audioPlayer` it never assigns from `getInstance()`, unlike its siblings, so I should confirm where that field gets set. A test should check that delete and re-search each send a local broadcast with the right action and `id`. It should also check that a set event starts the animation only on the row whose key matches.